When a claim signature's signed data carries more than one certificate, for example the CA certificate before the hospital's own, signature verification reports the wrong certificate as the signer. The certificate that comes back should always be the one that actually made the signature, whatever order the certificates are in.

Right now `verify` in `JCAOSSignedDataCipher` calls `sd.verify()` and then simply treats `sd.getCertificates().get(0)` as the signer's certificate. That only holds when the signer's certificate comes first in the CMS certificate set. A signer may legitimately include its chain, such as a CA certificate ahead of its own. In that case we hand the CA certificate to `SignedDataInfo`, and anything downstream that identifies the hospital from it gets the wrong identity.

The signer info already names its certificate through its signer identifier. So I'll take the first `SignerInfo` from `sd.getSignerInfos()`, read its `getSid()`, and resolve the certificate with `sd.getSignerCert(...)`. That needs the `SignerInfo` import. Only the first signer info is considered, which matches the single-signer assumption the code already makes. The test should build a signed blob with BouncyCastle that carries the CA certificate before the signer's. It should then assert that the returned certificate equals the signer's certificate.